The Facebook sharing code identifies its platform with a bare literal 1. It uses it in every success and failure callback to the share manager, and the callers that start a Facebook share use it too. Nothing ties that number to Facebook except comments scattered around the code. If the code ever changes, or a second platform is added, a mismatched number would quietly send results to the wrong place. The Facebook platform code should have one named, shared definition that both the sharing component and its callers refer to. Behaviour must stay exactly the same.

Right now FacebookShare reports every outcome to UGShareManager with a literal 1. That covers the onSuccess, onCancel and onError branches of the FacebookCallback, the init-exception path, the "init failed" guard, the unsupported-type default, the "app not install" branch, the missing image file check, and the two catch blocks in the share methods. On the calling side, ShareFragment and UGCommunityActivity pass the same 1 to share(). The comment in ShareFragment has to explain what the number means. Nothing in the code links the caller's 1 to the component's 1 beyond them being the same number.

The fix is to refer to a named platform constant that lives on UGShareManager, PLATFORM_FACEBOOK, both here and at the call sites. UGShareManager is the class that dispatches on the platform code, so it is the natural owner. I could put a private constant in FacebookShare instead. That would tidy this file but leave the callers on their own literal, which is where a mismatch would actually come from. An enum would be more type-safe, but share(), onShareSuccess and onShareFailed take an int today. Switching would mean reworking their signatures and every listener, which is more than this cleanup needs. The constant's value must stay 1, so that however UGShareManager maps codes to components, the lookup still lands on the Facebook component and the behaviour is unchanged. That mapping still needs a look to confirm it compares against the same code.

I replace every occurrence in FacebookShare, including the callback inner class and each catch block, so no stray 1 is left to drift. The error messages stay as they are. ShareFragment and UGCommunityActivity switch to the constant as well, and their comments drop the explanation of the number because the name now carries it. In the same pass I also replace raw API levels with Build.VERSION_CODES names: 29 becomes Q, 30 becomes R, 28 becomes P and 26 becomes O. The boundaries are unchanged. It is the same kind of readability fix.

A test should confirm that PLATFORM_FACEBOOK equals 1. It should also check that a share started with it reaches FacebookShare, and that each failure path reports that same code back through onShareFailed, with its message unchanged, to the listener passed in. A success through the callback should arrive at the listener's onShareSuccess with the same code. The version-code swaps need no new test, only a check that the comparison operators still match.